The launcher's Google Play Games sign-in code is very hard to read or maintain. It uses a helper class and fields with meaningless single-letter names such as `a`, `j`, `l` and `b_3`. It also uses bare numbers where named meanings exist, such as `-1`, `0`, private preference mode `0` and the signed-in signal value `1`, and the achievement sync method is misspelled `synchonize`. The platform service has the same problem. I want the code readable and self-describing. Sign-in, reconnect, cancellation counting and achievement sync must behave exactly as they do now.

The launcher drives a game-services helper directly instead of through its public entry points. In `onCreate` it repeats the helper's setup: it stores the listener and builds a `GoogleApiClient.Builder` with Games, Plus and Drive depending on the requested-client bit flags. It then builds the client and marks setup as done. `onStart`, `onStop` and `onActivityResult` likewise reach into the helper's state. Every one of those members has a name like `j`, `l`, `b_3`, `c`, `d`, `g`, `n` or `w`. The helper type is `a` and its listener type is `a.a_2`. Why it looks like this is unclear. The result is that each line needs a lookup to understand, and the comments carry all the meaning.

The fix is to move to the helper's descriptive API, `GameHelper` with `mGoogleApiClient`, `mConnectOnStart`, `mConnecting`, `mExpectingResolution` and so on. I map every member one to one so the control flow does not change. `b(...)` becomes `debugLog`, `a(String)` becomes `assertConfigured`, `a(boolean)` becomes `notifyListener`, `b()` becomes `reconnectClient`, `c()` becomes `getSignInCancellations`, and `a(a.b)` becomes `giveUp` with a `SignInFailureReason`. The utility `b.a(response)` becomes `GameHelperUtils.activityResponseCodeToString`. Alongside the renames I replace magic numbers that already have names: `-1` and `0` become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, preference mode `0` becomes `Context.MODE_PRIVATE`, and `dispatch(1)` becomes a named `GsSignal` constant. I still have to confirm that the constant means the same "signed in" value that subscribers of `Env.signals.gs` expect. I leave `9001` and `10001` as literals because their meaning is already explained next to them.

One alternative is to drop the inlined logic and just call the helper's own `setup(listener)` and `onStart`/`onStop`/`onActivityResult`, since the error messages already refer to `GameHelper.setup()`. I am not doing that here. The inlined `onStart` has behavior specific to this game. When `mConnectOnStart` is false, it posts a sign-in failure to `mHandler` after 1000 ms instead of connecting, and `mConnectOnStart` is forced from `Env.gsAutoSignin` after `Env.initialize()`. The helper's own methods probably differ in small ways, so a pure rename is the lower-risk step.

The cancellation branch needs care. It currently calls `c()` twice, into `oldCancellations` and `cancellations`, and writes `cancellations + 1`. Both calls read the same stored value with nothing in between, so a single `getSignInCancellations()` call gives the same write and the same log line showing old → new. The `commit()` remains synchronous. I also rename `synchonize()` to `synchronize()` in the achievements class, including the doc comment that refers to it. The try/catch around it in the connected callback stays, so a sync exception is still only logged.

Other code moves with this. `AndroidPlatformService` takes the helper in its constructor and uses `j`, `l` and `b_3` for sign-in, achievement unlocks, leaderboards and score submission, so its field type, constructor parameter and accesses need the same renames. Any other caller of `synchonize` or of the old helper type needs a look too. The build setup probably also has to depend on the helper library under its real package.

A test should confirm the behavior is unchanged. With auto sign-in off, `onStart` should report failure after the delay and never call `connect()`. `onStop` should disconnect, clear `mConnecting`, `mExpectingResolution` and `mActivity`, and `onStart` should restore `mActivity`. A cancelled resolution should store the previous count plus one under `KEY_SIGN_IN_CANCELLATIONS` and notify the failure. A successful sign-in should dispatch the same signed-in signal as before and run achievement sync.